The GXML transform tests check for "missing shape" problems in a fragile way. The helper that asserts no shape went missing only looks at global warnings and matches on message wording ("could not find", "could be found"). A missing shape reported against a specific element, or worded differently, passes silently. The check should catch every path-not-found warning, whether it is global or tied to an element, and should not depend on message text. The image-map and unmapped-shape tests should also run against the same GXML fixture as the round-trip test.

Right now `assertNoMissingShapes` walks `warnings.getGlobalWarnings()` and fails only if a message contains "could not find" or "could be found". That has two gaps. First, `StandardWarningHandler` also keeps warnings per element in `getElementWarnings()`, a map whose values are lists of warnings. An unresolved shape path is probably reported against the node that refers to it, so it would land in that map and the helper would never see it. Second, matching on wording breaks as soon as someone rewords a warning. It could also flag an unrelated warning that happens to use the same words.

There is already a specific warning type for this case, `PathNotFoundWarning`. Asserting `instanceof PathNotFoundWarning` states what the test means, which is that no shape path failed to resolve, and it does not depend on message text. I could extend the string match to cover the element warnings as well, but that keeps the fragility. I could also add a helper on the warning handler that returns every warning, but a small change in the test is enough. So I collect the global warnings into a new `ArrayList`, add each list from `getElementWarnings().values()`, and check every entry. The failure message stays `warning.getMessage()`. `getDetails()` is no longer needed, because the type check makes the cause clear. Copying into a new list also avoids changing whatever collection the handler returns.

One edge case: if some resolved shapes still raise a `PathNotFoundWarning` for something harmless, such as an optional asset, the stricter helper would now fail those tests. I'll need to watch the callers of `assertNoMissingShapes` once it covers element warnings. Failures there would probably point to real regressions the old check missed.

I also want the fixtures to be consistent. The HTML image-map test and `unmappedShapeImportsAsMissingGraphic` load `basic-v2.gxml`, while `gxmlToGonAndBack` uses `roundtrip.gxml`. Moving them to `roundtrip.gxml` keeps one fixture under test. The unmapped-shape test still rewrites the first `class="rectangle"` to `nosuchshape`. Its assertions about node "1" becoming a `MissingGraphic` and node "2" staying resolved depend on `roundtrip.gxml` keeping those ids and that order, so I need to check that it does. The image-map test in the other test class moves to the same fixture. That class also pins down the generator fix, in which a missing `version` attribute comes back as an empty string, not null. In `gxmlToGonAndBack` I drop the full GON dump from the `assertTrue` messages, since it makes failure output very large.

For the tests, the helper should fail when a `PathNotFoundWarning` exists only among element warnings. It should still pass for a clean round trip. The unmapped-shape test should keep showing that exactly the renamed node turns into a `MissingGraphic`.